This class won't compile. It names nested types with dollar-sign forms such as CDCommContract$OperationLog, PersistOpsServiceListener$OpsState and VehicleList$Vehicle, which are not valid ways to refer to nested classes in Java source. Both the startup cleanup of the operation log and the public changeVehicle method are affected. I want the class to build using ordinary nested-type references, with no change in behaviour. The operation-log housekeeping and the vehicle-change handling must work as they do now, and existing callers of changeVehicle must not need any changes.

At launch this class tidies the operation log. It deletes rows whose startTime is older than a cutoff and marks every row still in the START state as DEAD, since it cannot still be running. It negates every positive requestID so new operations can reuse positive IDs, then deletes every row whose requestID is below zero. changeVehicle resets call timestamps and compares the charging modes of the old and new vehicle. All of this reaches nested types through names like CDCommContract$OperationLog.CONTENT_URI, CDCommContract$OperationLog.newBuilder(), PersistOpsServiceListener$OpsState.START and DEAD, and a changeVehicle signature that takes VehicleList$Vehicle.

The cause is only the spelling. In source, a nested type is written Outer.Inner. The dollar form is the binary class-file name and cannot be relied on to resolve, so the imports and every use break the build. The logic itself is fine, so I will change only the names and leave the queries, comparisons and ordinals exactly as they are.

I will import the outer types, CDCommContract and VehicleList, and qualify each use as CDCommContract.OperationLog, VehicleList.Vehicle and PersistOpsServiceListener.OpsState. I could instead import the nested types directly, but qualifying through the outer type matches what the companion files are doing: PersistOpsServiceListener, OperationLogRecord, with its CDCommContract.OperationLog.Builder, and CDCommContract's own URI map. It also keeps it clear where OperationLog comes from, since the name is generic. PersistOpsServiceListener is used here without an import. It probably sits in this package, but that still needs a look. changeVehicle stays public with the same parameter types. Only the source spelling changes, so its compiled signature and existing callers should be unaffected.

Other files in the project probably use the same dollar spelling, so I will search for remaining Outer$Inner references and fix them the same way. Once the build succeeds, a test should lock down the startup cleanup. A row left in START should come back DEAD, a row with a positive requestID should end up removed after being negated, and older rows past the cutoff should be gone. For changeVehicle, a test should check that the static station cache is kept when both vehicles list the same charging modes and cleared otherwise.